Temporary image files in GlobalUtils are placed under a root from the old storage helper, while other parts of the app are moving to FileEnv for storage paths. All temp and share files should resolve from one consistent root so they land in the same place.

Today GlobalUtils compresses the bitmap to JPEG bytes and writes them to StorageHelper.getInstance().getStoragePath() plus "/clientapp/tmp/" plus tmpPrefix, with no extension added. ShareHelper and AddFeedBackActivity are switching their roots to FileEnv in the same effort, and StorageHelper is probably going away. So I only swap the root to FileEnv.getInstance().getSDPath() and the import. The rest of the path and the FileUtils.writeBytes call stay as they are. I choose getSDPath rather than getPGPath because this is the storage root the old call returned. The program path is what ShareHelper uses for its icon directory, which is a different kind of location.

Two things still need a look. First, whether getSDPath can return null or an empty string when no external storage is mounted. The StringBuffer would then quietly produce a "null/..." path. Second, whether getSDPath already ends with a slash, which would give a doubled separator. A test should pin down that the written file sits at the SD root, under clientapp/tmp/, named exactly tmpPrefix.